When a JSON data object is written with compressed, encrypted persistence, reading its size right after creation gives the wrong answer, and custom properties set on it can be dropped once the size is filled in. Both the size and the custom properties should be correct on the object just written and after reloading it through a fresh manager.

Today AbstractData.getSize only asks the manager for the real size when the metadata size is null or negative. A freshly created object probably records 0 before its content lands, so the 0 is treated as known and never refreshed. I'll treat 0 as "no content yet" too, since a later write may give it content. The cost is one manager lookup and one metadata save per call for data that really is empty, which seems acceptable. There is a second problem. updateMetaDataSize rebuilds MetaDataImpl from persistence, size, charset and content type, so any custom properties are lost when the size is cached and saved. It needs to carry metaData.getProperties() into the new metadata.

In PersistenceTest the object is COMPRESSED_ENCRYPTED. The test should set a custom property on the just-written JSONData and read its size there first, expecting 7, the same size the existing check expects after reload. Then, on a second FileDataManager over the same root, the property should still read "v". That ordering covers the case where the size refresh would otherwise wipe the property before it is persisted.